The circle progress bar reports and settles on wrong values in a few cases. `getProgress()` can return a stale animation target after the progress has been set directly or without animation. Lowering the max value during an animation leaves the animation heading past the new max. A progress bar created from code alone, without XML attributes, also skips attribute defaults. I want `getProgress()` to always reflect the current intended value, and the bar to stay within its max.

Right now `getProgress()` returns the larger of `mProgressValue` and `mProgressValueNeedToArrive`. The comment assumes the target is -1 whenever no animation is pending. That only holds if every path that sets the displayed value directly also clears the target, and they don't. The small-change shortcut, the direct-reset branch and `setProgressNoAnim` all assign `mProgressValue` and leave the old target in place. The max also hides decreases: an animation toward 80 followed by a no-anim set to 20 still reports 80. So I make every direct assignment reset the target to -1, and I make `getProgress()` return the target when one is set and the displayed value otherwise, instead of taking a max.

The max-value setter already clamps `mProgressValue`, but a pending target above the new max survives, so the animation overshoots. When that happens I clamp the target to the max. If the remaining distance is under 2, the same threshold the progress setter uses, I finish immediately and clear the target. Otherwise I restart easing with `initSportParam` over the shortened distance. The single-argument constructor never calls `initAttr`, so defaults from attribute parsing are skipped. I call it with null attrs, which `initAttr` probably already tolerates; I still need to check. Tests should cover `getProgress()` after an animated set followed by a no-anim decrease, and after lowering the max mid-animation.